Colours in the menu screen, and in other drawing code across the game, are written as raw hex numbers: 0 for the high-score text, the splash fill and the about text, 0xFFFFFF for the lower splash fill. Elsewhere the same black is spelled 0x000000 or 0x00000000. The reader has to decode each number to know what colour is meant, and nothing shows that two values are the same colour. The colours should be written by name throughout, so they read clearly and stay consistent. What appears on screen must not change.

In MenuCanvas's paint logic, setColor gets bare integers. The high-score string, the upper half of the screen-1 wipe (the fillRect while topFill is below screenHeight/2) and the app name, version and "Developed By" lines all use 0. The lower half of the wipe uses 0xFFFFFF. Other classes have the same habit with different spellings. ScrollableTextFieldExt uses 0x0000FF for its scrollbar and 0x000000 and 0xFFFFFF for border, background and text. Path and Player use 0x00000000. RotaetingTrye uses 0x808080 and 0xffffff. So one colour shows up in several forms, and the intent is hidden.

I'll switch every one of these to named constants from a shared Color holder: BLACK, WHITE, BLUE and GREY. They have to be plain int compile-time constants so that Graphics.setColor(int) and the int fields such as bgColor and color keep working with no other changes. I'm not moving to a colour object or enum, because the MIDP Graphics API takes ints and a wrapper would force a conversion at every call site. I also need to check that a class called Color resolves in each of these packages without clashing with anything already imported.

The edge case is the values. BLACK must be 0x000000, WHITE 0xFFFFFF, BLUE 0x0000FF and GREY 0x808080. setColor ignores the high byte, so 0x00000000 and 0 both come out as BLACK with no visible change. The test should compare screenshots of the menu, the about screen and the wipe, and a gameplay frame with the tyres, before and after, and expect them to be identical pixel for pixel.